The bold header section passes gallery and image data through an opaque field named `a`. Call sites also disagree on the gallery component's parameter names. The gallery and image bold headers should use clearly named data and one consistent parameter naming, so the header code reads plainly.

Right now `BoldHeaderSection` branches on the header type. For `GalleryBoldHeaderData` it hands `header.a` to `GalleryCompositionComponent` as `galleryData`. For `ImageBoldHeaderData` it hands `header.a` to `AspectRatioImageComponent` as `data`. The name `a` is unclear and tells nothing about what it holds. I'm naming the property `galleryData` on the gallery header and `aspectRatioComposeData` on the image header. I'm also aligning `GalleryCompositionComponent` on `data` and `onImageClick`, which matches `AspectRatioImageComponent`, instead of keeping per-call-site names.

The article header media code calls the gallery component with `gallery` and `onClickItem`, so it needs the same `data`/`onImageClick` update. The data classes in `MatchEventComponentData` and the component signature have to change together with this. Any other callers probably need a look, since a missed one is simply a compile error. Behaviour should not change. The click lambdas still forward the index and the tid/width/url the same way. A test only needs to confirm that both headers still render and that the click callbacks still fire.